When the region selection dialog reopens with preselected regions, it can tick regions that were never chosen. An id is treated as selected whenever it appears anywhere inside the stored id string. Preselection should match only whole ids from the comma-separated list, so users see exactly what they saved.

In initDatasOccu the check is region_ids_init.contains(data.getId()), which is a substring test on a String. If "110101" is stored, a region whose id is "1101" or "01" also matches and gets setSelected(true) and appended to selectedRegions. Because this runs once per province and selectedRegions accumulates, those false hits pile up across calls. The same substring pattern exists in the occupation dialog's occu_ids_init check, so both should change together.

I'll use a shared GUtils.contains(ids, id) that splits on commas and compares whole ids. A helper is better than repeating a split at each call site, and it reads the same as the old call. I still need to confirm how it handles whitespace around ids, empty segments, a null id, and a trailing comma. A test should pin down that "110101" does not preselect "1101", and that every listed id still matches, including the first and the last.